The project is dropping the deprecated Kotlin Android Extensions plugin, and the game player screen still reaches its web view and progress bar through the synthetic view accessors, so it no longer builds. It also calls a few helpers in forms that no longer match their new declarations. The screen should build again without those synthetic accessors and behave exactly as before. The game page loads once into the web view, restarting runs the reset script in the current page, the progress indicator shows as it does now, and the ad-state handling keeps working.

Today the fragment imports the synthetic accessors for the game_player layout and uses game_player_wv and game_player_pb on a View throughout its body. It gets the game index URI and the reset input stream by passing both the fragment and the game to gameIndexFileUriString and gameResetFileInputStream. With the plugin going away across the project, the synthetic import no longer resolves. The other files I'm touching already look views up with findViewById. I'd rather not rewrite every call site in this fragment, so I'll declare two private extension properties on View with the same names. Each one looks up the WebView or ProgressBar by its id, so the rest of the file stays as it is. A lookup happens on every access, which is fine for how rarely these are touched. ViewBinding would be heavier, and the codebase isn't moving that way here.

The two game helpers need to be called with just the game as their argument now. I still need to check their new declarations to confirm they no longer need the fragment. The Network calls for game start and finish now need explicit imports of gameStart and gameFinish, probably because they became extension functions declared elsewhere. The when inside the ad-state observer probably runs over UnityAdStates. As a statement, newer compilers want it to be exhaustive, so I'll add an empty else branch. That keeps unhandled states doing nothing, as they do now.

The main edge case is a missing view. findViewById returns null if the layout lacks either id, so the ids in game_player need a look. A test should pin down four things. The first is that the web view client is created only once and the index loads after about:blank. The second is that restartGame reads the reset file and runs it as script in the current page. The third is that the progress bar shows and hides as before. The fourth is that an unhandled ad state does nothing.